Several AppSession fields have names that do not match what they hold. The push registration id lives in a field called appName. The activity creation timestamp lives in lastCheckTime. The id of a chat group the user just left or dissolved lives in lastRefreshTime. Readers have to rely on comments to learn what each one is, which makes the login, tracking and group code easy to misread. Give these fields names that say what they hold, with no change in behaviour.

In this login screen, the verification-code login, the password login and the WeChat phone-token login all pass AppSession.appName to the presenter as the push token. The field is filled by the push callbacks in the application class and in HomeActivity, and it is cleared to an empty string on unregister. Its name suggests the app's display name, so the only thing tying it to push is a comment. Renaming it to pushId makes each call site read correctly without that comment. I am renaming rather than adding a new field next to the old one, because two fields would let writers and readers drift apart.

Since the field is public and static, every reference has to move together. That covers the login calls here, PublishProjectActivity, BindWeChatActivity, both push callbacks, and the push test in BackgroundJobsTest. I am also renaming the other misnamed fields in the same pass: lastCheckTime becomes pageStartTime and lastRefreshTime becomes leftGroupId. The places that read or write them are BaseActivity, BuriedPointBiz, ChatGroupInfoActivity and the chat tests. Some uses are probably in files I have not checked yet, so I still need to search the whole project. The existing tests should keep passing unchanged apart from the new names. They cover the registration id reaching the server at login and the left group's id being recorded.